Choosing PPT to PDF on the document conversion screen does nothing: no conversion starts and no result screen opens. A .ppt or .pptx deck should produce a PDF with one page per slide showing that slide's text, then open the result screen.

In the "ppt_to_pdf" branch of DocConvertProcessingActivity, the code only initializes PDFBoxResourceLoader once and sets DocumentHelper.initialized. It then breaks without launching any job, so the user is left on the processing screen. The fix is to launch the conversion in the activity's lifecycleScope and store it in conversionJob, probably the same way the other conversions are started. I'll add a small suspend-callable task class next to DocConvertRangeTask and import it. Its constructor takes outputPath before inputPath, so the argument order matters.

Launching alone is not enough, because PptToPdfTask only looks at the first slide and then throws. It needs to loop over every slide, open a content stream, and write each text shape's lines top to bottom with the CJK font that findCjkFont returns. The existing early exits stay in place: an extension other than ppt or pptx (matched case-insensitively) fails, and so does an empty deck. A test should build a two-slide pptx, run ppt_to_pdf, and check that the output has two pages and that page two contains "closing slide".